The online GMC screen's status observer no longer lines up with the code around it. It still refers to activity and view-model members under names that probably no longer exist: a generic error message, a cart product list and an out-of-stock flag. The observer should build and behave as before against the current activity, view model and product model. Errors should still show a fallback toast, and the addable count and added-to-cart state should still come out right.

OnlineGMCStatusObserver takes the activity and a mode, and the activity now creates one instance per stream with modes 0, 1 and 2. Inside, the error branches fall back to activity.errorMessage when model.msg is null. The added-state pass walks activity.viewModel.cartProducts and matches each response product by ProductId. addableCount filters on it.isOutOfStock. These names probably drifted when the activity and view model were reworked (bulk add now goes through addAllItemToCart(selectedProducts)), so they need checking. I expect the fallback text to be failedRequestMessage, the list to be viewModel.products, and the product field to be IsOutOfStock, capitalised like ProductId and Variants. I'll confirm each against the activity, the view model and the product model before renaming. I'm renaming references rather than adding aliases on the activity, because aliases would keep two names for the same thing.

The logic stays as it is. In both error branches model.msg still wins, with the new message only as the fallback. The isInitialized split between checking every product and only the one at cartIndex is unchanged. The filter still counts only products that are in stock and not yet added, so with 3 products where 2 are out of stock and 1 is added the count is 0 and the bar switches to ADDED_TO_CART. The trailing !! still throws if responseModel is null. A test should check the toast for a null msg, the addable count for that mix, and that a bulk add marks matching ProductIds as added.